The Wi-Fi binding screens compare `wifiAdmin.checkState()` against the bare number 3. They also pass a bare 1 as the security type to `CreateWifiInfo` when saving the open device hotspot. Readers cannot tell what these values mean. The code should say plainly that it means "Wi-Fi enabled" and "no password", with behaviour unchanged.

In `BinddingbootActivity` the scan routine bails out and, when `isgone` is false, retries after 3000 ms when `checkState()` is not 3. It also saves the device hotspot with `CreateWifiInfo(devSSID, null, 1)`. `BindingWifiActivity` uses the same literals. The 3 is probably meant to match Android's `WifiManager.WIFI_STATE_ENABLED`, whose value is 3. I'll use the platform constant directly rather than define my own copy, so it can't drift. I still need to check that `checkState()` really returns `WifiManager.getWifiState()` unchanged.

The 1 is a type code that is internal to `WifiAdmin`. So the named constant, `TYPE_NO_PASSWORD`, belongs on `WifiAdmin` next to `CreateWifiInfo`, with value 1 so existing calls behave the same. I'll also check any other callers that pass raw type numbers. Behaviour must stay identical. A test should pin down that `TYPE_NO_PASSWORD` still produces an open configuration and that a non-enabled state still triggers the delayed retry.